Several local variables across the codebase have unclear, misspelled or non-descriptive names, such as cvValueValues in the database version-update step. I'd like them renamed to clear English camelCase names so the code is easier to read and maintain, with no change in behaviour.

At the end of the upgrade routine in DBManager, a ContentValues object named cvValueValues is filled with major_version, minor_version, build_version, patch_version and patch_text from Main. It then goes to dbSQL.update on TApplicationVersion with a null where clause. The name repeats itself and says nothing about what the values hold. I'll call it versionValues, which matches its purpose. The column keys, the update call and its null arguments stay exactly as they are, so the stored version still becomes the app version after all the steps, whether or not each step succeeded.

This is part of a wider naming cleanup. Other files get the same treatment: raio, _request_via_docprovider, maxSoalTerpileih, tab_count, bb, bii and boo. All of these are purely local renames. The only thing to check is that every use inside each method is renamed, so it compiles. No new tests are needed. The existing upgrade path should still leave one correctly versioned row.